The product alert row's view holder still checks its view lookups with a project-local null-check helper, while the rest of the alerts screen is moving to the standard Kotlin runtime checks. Having two conventions for the same thing makes the code harder to read and keeps an in-house helper alive for no clear reason. I want the holder to use the standard checks too. Behaviour must not change: every view is still looked up once, and a missing view still fails at once, naming the findViewById(...) expression.

The AlertViewHolder constructor looks up nine views on the item view: the product name, unit, stock badge, expiry badge, stock details, prices, barcode, expiry date text and the quick-edit button. It passes each result to NullCheck.checkNotNullValue with the message "findViewById(...)" and then casts it, eight to TextView and the quick-edit button to ImageView. The checks themselves are fine. The problem is that they go through a local helper. The alerts click listener is switching from its own NullSafety helpers to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and it is dropping internal chip-selection fields in favour of the public Chip API. This holder is the same kind of leftover.

I will call Intrinsics.checkNotNullExpressionValue with the same message for each lookup. It is the check Kotlin itself uses for a platform-typed expression, so the failure reads the way the project's Kotlin code would report it. I considered Objects.requireNonNull or dropping the checks altogether. The first changes the message and probably the exception type. The second delays the failure to some later use of the field, far from the missing id. Keeping a thin wrapper around Intrinsics would just preserve the second convention I am trying to remove.

The order stays the same: each check runs before its cast. A layout whose quick-edit button is not an ImageView, or whose other ids are not TextViews, still throws ClassCastException, as the existing comment says. I am not sure the old helper threw exactly the same exception class as the Intrinsics check, so anyone catching that failure probably needs a look. Beyond this file, I need to import kotlin.jvm.internal.Intrinsics and confirm the Kotlin standard library is available to this code, which it probably is given the listener's use. I also need to search for remaining callers of NullCheck and NullSafety before either helper can go.

A test should inflate the real alert row layout and assert that all nine fields are non-null and of the expected types. A second case should use a layout missing one of the ids and check that construction fails immediately with a message containing "findViewById(...)". A third should use a layout where btnQuickEditProduct is not an ImageView and check that it still fails with ClassCastException.